Tapping a car in the horizontal car list opens the rentee car details as a separate full-screen activity. Elsewhere the app now presents these details as a sheet over the current screen. The horizontal list should show that same sheet, so the experience is consistent, while company-page taps still open the company car detail screen.

Right now gotoNextScreen in HorizontalAdapter checks the static CompanyDetails2.isCompanyDetails2 flag. If it is set, it starts CompanyCarDetailView; otherwise it starts RenteeCarDetailsView with an Intent. RenteeCarDetailsView is becoming a sheet fragment, and VerticalAdapter and RentalCarAdapter are switching to showing it through the host activity's support fragment manager. Launching it with an Intent would no longer fit. I keep the CompanyCarDetailView branch as it is and change only the else branch to create a new RenteeCarDetailsView and show it with the tag "RenteeCarDetailsView". I also update the doc comment to match.

The edge case is the cast of mcontext to AppCompatActivity. It holds only if the adapter is always built with an activity context and not an application or wrapped context, so I still need to check the call sites. This file probably needs the AppCompatActivity import, as VerticalAdapter did. Its Intent import is still used by the company branch.

A test should tap a car with the flag cleared and confirm the sheet appears on the host activity. A second tap with the flag set should confirm CompanyCarDetailView still opens.